The Card composable in StudyFragment takes two lists of labels named `list` and `list2`. Those names say nothing about what each one is for, so readers have to study the layout to learn that one fills the upper row and the other the lower row. The parameters should have names that say which row each list fills, with no change to behaviour.

Card draws a title, then two Rows, and each Row gives every entry a HomeText with weight(1f). The first parameter fills the upper Row and the second fills the lower one. The comment on the lower Row says blank entries pad it to four cells so the columns line up. Because the parameters are called `list` and `list2`, that comment and any call site are hard to follow. I am renaming them to `firstRow` and `secondRow` to match how they are laid out, and I am updating the comment to refer to `secondRow`.

This is a rename only. The forEach loops, the modifiers and the spacing stay the same. The other files get similar clarifying renames in this pass. Callers that pass these arguments by position are unaffected. Any caller that uses the old names as named arguments still needs a look, since those calls would stop compiling. No behaviour changes, so it is enough that the project builds and the card renders as before.